The shared pager view model is called StoryPagerViewModel2. The trailing "2" says nothing about what the class is or who owns it, and it leaks into every delegate, lambda, factory and error message that refers to it. The class should be renamed StoryPagerActivityViewModel throughout the pager code, so that its name reflects that the host activity owns it. Behaviour must not change.

In this file, PagerViewModelDelegate is a ReadOnlyProperty on Fragment. Its local findViewModelProvider extension asks the host activity first and then each ancestor fragment for the shared StoryPagerViewModel2. If none of them supplies one, getValue throws InstantiationException with a message built from StoryPagerViewModel2::class.java. The lookup and the attachment requirement from requireActivity are fine as they are. Only the type name is the problem, so I keep the control flow exactly as it is and replace the type in the ReadOnlyProperty signature, the getValue return type, the local function's nullable return type, the class literal in the exception message, and the header comment.

This is a rename, not an alias. A typealias would leave the old name alive and invite new uses of it. The rename has to reach every reference at once or the module won't compile. That includes the two similar delegates in the pages package, which take a generic F or Any? receiver, the various suspend lambdas and collectors that hold the view model, StoryViewModelFactory's callbacks parameter, StoryFragment's delegated property, and the doc comment on the root providers holder. The class declaration itself and any DI bindings probably need the same treatment too, and I still need to check them. One visible difference is that the InstantiationException message now names the new class. A test could pin that down by reading the property on an attached fragment with no provider in its chain and asserting the exception and its message. A second case would check that the activity-supplied instance is returned.